Every screen that shows a snackbar uses three lines to do it: make a SnackbarUtils, set its message, then show it. This happens in MembersShipActivity, BranchDetailActivity, MailboxListActivity, OrgLifeActivity, BranchChannelActivity and others. The repetition makes the callbacks noisy and hard to scan. Each snackbar should be one readable statement, and what users see should not change.

Right now every error and message path repeats one pattern. It makes a local SnackbarUtils from SnackbarUtils.with(view), calls setMessage on it, then calls show() or showError(). In MembersShipActivity this happens in onError (server error with e.getCode()), in the non-success branch (membershipBean.getMsg()) and in the parse-failure catch. The same shape appears across the other activities. The local variable is never used again, so it only adds noise. I want each of these to be a single chained call: with(view), then setMessage(...), then show() or showError(). That only compiles if setMessage returns the SnackbarUtils instance. I need to check that, and make it return the instance if it currently returns void.

The change has to keep behaviour exactly the same. Each call must keep its anchor view: titleBar in most places, but refreshLayout and yearView where those are used now. Each must keep its message text, and must keep its choice between show() and showError(). The surrounding flow should also stay put, such as the page decrement and the finishRefresh calls in MailboxListActivity. Other callers across the project probably need the same edit. A quick check should confirm that error snackbars still use error styling and normal ones do not.